Sharing a text message to WeChat from the game only runs through our own simplified WeChat calls. It never speaks WeChat's real hand-off protocol, so nothing reaches an installed WeChat app. The test only checks our own log lines and cannot tell whether a share would work on a device. The game's "share to WeChat" message should reach a chat through the official open SDK when WeChat is installed. When WeChat is missing it should fail quietly, with no crash and no stray activity. The test should check both cases against what WeChat actually receives.

Today the sharing class builds its API from the com.tencent.mm.sdk.openapi packages and shares with a single sendText call. The test checks only log text under a "WeChat" tag: a registerApp line with a placeholder app id and a "text message:" line. Those lines prove that our code ran. They say nothing about what would leave the process, and they never consider whether WeChat is installed.

I'm moving the wrapper to the com.tencent.mm.opensdk classes. The share becomes a SendMessageToWX.Req built the way the SDK expects. It carries a WXMediaMessage wrapping a WXTextObject, with the description set to the same text, a timestamp-based transaction and the WXSceneSession scene. The result is logged as "sendReq: " plus the boolean. I prefer this to keeping a simplified sendText-style call, because the real request format is what WeChat reads. A call that only logs would keep hiding breakage.

The uninstalled case matters. The first share in the test runs with no explicit init, so the wrapper's lazy init, which fires when api is null, has to handle a missing WeChat. The test expects "registerApp: false" and "sendReq: false" under the AlderenWechat tag, and no started activity at all. The registerApp log line probably lives in the init path. I still need to confirm it logs in exactly that form. After installing WeChat's package into the shadow package manager, I call alderenInitWechat again so that registration runs against the installed app. Whether the init path rebuilds an api that already exists still needs a look.

The test should pin down the observable protocol rather than our logs. The last broadcast must have the action com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER and carry the game's package name in _mmessage_appPackage. The next started activity must target WeChat's com.tencent.mm.plugin.base.stub.WXEntryActivity and carry the text in _wxtextobject_text. For that I need a test helper that exposes WeChat's package name and a PackageInfo to install. The offerwall check stays as it was, chained after the share.